The lazily created progress bar holder used by the inspiration progress controller exposes its operations under opaque single-letter names, `a()` and `c()`. Callers should read clearly as getting the view and hiding it, so the recording progress code is easier to follow and maintain.

Today `ProgressBarAnimation.doFrame` reads the elapsed time and pushes it into the bar through `controller.progressBarView.a()`. It reposts the frame callback while that time is below `maxDurationMs`, and otherwise clamps to `maxDurationMs` and stops requesting frames. The controller's `startProgress` and `stopProgress` also call `a()` to fetch the view and `c()` to hide it. It is unclear what either name means without opening the holder type. I am renaming them to `get()` and `hide()` on the holder itself, rather than wrapping them in controller helpers, so every caller stays consistent.

The behavior must not change. The frame-limit comparison, the clamp, and the repost logic all stay as they are. Only the method names at the call sites change. Other users of the holder type elsewhere probably need the same update, and I still have to check for them. A test should pin down that the bar's progress stops at `maxDurationMs` and that stopping hides the bar.